In the Volley request that AoyikaActivity builds, two local variables have meaningless numbered names, `response1` in the network-response parsing and `map1` in `getParams()`. Reading them, you cannot tell what they hold. They should get names that describe their role, and the request should behave exactly as it does now.

In parseNetworkResponse, after the session cookie is saved, the code decodes `response.data` as UTF-8 into a String. It then wraps that in `Response.success` with the cache headers. On UnsupportedEncodingException it builds `Response.error(new ParseError(e))` instead. Both outcomes land in `response1`, which is returned. The name reads like a second network response, not the parse result, so I'm renaming it `parsed`. In `getParams()` an empty HashMap named `map1` is returned. The comment already says the POST sends no form fields, so `params` matches what the method returns.

This is a rename only. Both variables are method-local, so nothing outside these methods refers to them, and no other code needs to change. The charset handling, error path and empty parameter map stay as they are. No new behavior needs a test. If there is an existing check that the request still posts with the cookie and delivers the decoded body, it should pass unchanged.